The get-diamond dialog's binding exposes only the diamond images and the diamond text. The layout now has a close image, and code needs to reach it through the binding, so users can dismiss the dialog with a close button.

Today DialogGetDiamondBinding holds three final @NonNull views: ivDiamond, ivDiamondSecond and tvDiamond. Its constructor takes those three after the binding component, root and local field count. It passes the component, root and count to ViewDataBinding and assigns each view to its field. Nothing in the binding exposes a close control, so the dialog code cannot wire up dismissal. I add a final @NonNull ImageView field, ivClose. I take it as a new last constructor parameter and assign it in the constructor, which matches how sibling bindings are gaining ivPortrait, tvRoomTitle and viewSetPriceGuide.

I append the parameter at the end so that existing argument positions stay as they are. Every caller of this constructor, probably the concrete implementation class, still needs a look so it passes the close view from the right slot. A swap between same-typed ImageViews would still compile but bind the wrong view. The layout also needs an element with the matching id. A test should inflate the dialog and check that ivClose is non-null and that it is the close view, not a diamond image.